The catalog fetch coroutine has fallen out of step with the code around it and no longer builds. The client's request helper has renamed its named arguments for the request body and the query parameters. The workspace state has renamed its catalog text and catalog error fields. The Claude key helper is now reached through the session manager rather than the cache instance. The fetch should use the current names and behave exactly as before: same requests, same cache entries and timestamps, same published catalog, same error handling. Without this, the option lists shown for Claude and DeepSeek sessions stop working.

Today the coroutine drops the "refreshing" key from its copy of the catalog. For the claude.v1 provider it requests "claude/catalog" with the chat id and the fresh flag, saves the result and stamps the Claude cache key. For DeepSeek it fetches "deepseek/models" and "deepseek/permissions" (the latter with the app as a parameter), caches both under device-scoped keys and stamps them with one shared time. It then publishes the combined JSON into the state when the session is still the one fetched for. Cancellation is rethrown. Any other exception, including a failed cast to JSONObject, sets an error message, falling back to "读不到电脑上的选项". All of that is correct. What breaks is the names it calls: `payload` and `params` on `requestWithDefaults`, `cache.claudeKeyOf`, and the `catalogJson`/`catalogError` fields on the state copy.

The smallest correct fix is to follow the renames and leave the logic alone. The JSON body goes through `body`, the permissions map through `query`, and the key comes from `ChatSessionManager.claudeKeyOf(account)`. That key helper is probably a companion or static member now, and I still need to confirm it returns the same string the cache used before, so the timestamps land on the same entry. The state copy writes `choices` and `choicesError`. I could add compatibility aliases on the state or client instead, but that would keep two names for one thing. Aliases would only postpone the cleanup.

The comments in the catch block still mention catalogError and catalogJson, and they should probably be reworded to the new names. I also need to check that the UI side now reads `choices` and `choicesError`, or the catalog silently goes missing. A test should pin the following. A Claude fetch sends the id and fresh flag in the body and stamps the manager-derived key. A DeepSeek fetch sends the app as a query parameter and stamps both entries with one time. A non-object reply sets `choicesError` and leaves `choices` untouched. A fetch for a session that is no longer shown changes nothing.